The heart-rate prescription lookups in ChufangHrOperator leak database cursors. Each pass of the day-column scan opens a new cursor over the old one and never closes the old one. Fix this so repeated lookups don't pile up open cursors and trigger leak warnings or resource exhaustion.

Both lookup methods loop i from localStorageDay down to 1. Each pass assigns cursor a fresh rawQuery result on hrinfodb for the day-i column of tb_chufang_hr. The previous cursor is not closed before the variable is overwritten, so every earlier cursor is dropped while still open. The comment says the scan stops by setting i to 0, so a full scan over many days can leave several cursors dangling per call. Probably only the last one gets closed later, in a finally block I still need to confirm.

The simplest fix is to close the existing cursor at the top of each iteration, before reassigning it, using the CommonOperator.closeCursor helper. I'm assuming it handles null on the first pass, which I need to confirm. I'm not restructuring into a single query, to keep behavior identical. A test should check that every cursor opened across a multi-day scan ends up closed, and that the first non-empty value still wins.